Several parameters in QuizHelper have placeholder names: obj in the constructor, i in c(), and i and str in j(). A reader cannot tell what these values mean without tracing the callers. The parameters should carry names that describe their role, such as the timing step and the message attached to a record. Behaviour must not change.

QuizHelper has one constructor that stores a plain Object into this.target, and its parameter is called obj. The methods c() and j() cast target to AnalyticsLogger and pass an int and the elapsed time, System.currentTimeMillis() minus startTime, to the logger's recordTime and recordTimeWithMessage. The int is named i and the trailing string is named str, which says nothing about what they are. I will rename them to target, step and message. The int looks like a timing step key, going by how the logger uses it, though that reading is probably worth confirming against recordTime. This is a rename of locals only. The field, method signatures, the nulls passed to recordTimeWithMessage, and the elapsed-time arithmetic all stay exactly as they are.

Renaming a parameter in Java does not affect callers, so nothing else is forced to change. The same kind of cleanup is going on in the model, adapter and runnable classes: description becomes details, listener becomes owner, kind becomes answerText, and action/enabled become event/success. The existing rule of recording the difference from System.currentTimeMillis, described in the doc comment, still holds. A test could pin that c(step, now minus 1500) records 1500 for that step, and that j forwards its message unchanged.